Device-type checks in MeshUtils, and in the device and send helpers alongside it, compare appIds against bare numbers such as 61723 and 61729. That makes it hard to tell which device is meant and easy to mistype a value. The checks should refer to devices by name, with control behaviour left exactly as it is.

In MeshUtils, plBleOnOff switches on the low 16 bits of bleBean.appId and sends an onoffSet for 61723 and 61729. The BLE_LOOP branch checks whether MGDeviceUtils.getDevAppId(bean.getDevice()) equals 61729 before doing its on/off-only handling. The same numbers are spread through MGDeviceUtils and SendUtils, so a reader has to know that 61723 is the six-channel MAGE light and 61729 is the Insona K7 load. I'll switch to the named APPConstant values: MAGE_LIGHT6 for 61723, and a new APP_ID_INSONA_K7_LOAD for 61729. I'd rather put these in APPConstant than declare local constants here, because SendUtils and MGDeviceUtils need the same names. Those files get the same swap, including APP_ID_INSONA_K7 for 61719 and the curtain, CTL and HSL ids.

The one real risk is a constant whose value differs from the literal it replaces. Every switch label also has to stay a compile-time constant, so static final int fields are required. The existing comments that mention 61729 can stay as documentation. A test should check that each constant equals its old number and that plBleOnOff and the BLE_LOOP path still dispatch the same way for 61723 and 61729.